In the three-phase low-voltage flow, a line segment that leads nowhere (a dead end with no users beyond it) still ends up carrying load: it can take its upstream node's load or a transformer's loss correction. This skews the district's supply and line-loss totals. A dead-end segment should carry no load.

In `LoadFlowCalculator`, district mode currently moves every leaf element's `sequencePos` to its `fromNode`, not only users. A leaf line can therefore inject current at its upstream node, unless a transformer already claimed that node through `circleNodeList`. The gate `elementIndex[i] < transformerLossA.length` is also wrong for lines, because `elementIndex` restarts at 0 for transformers. A line passes or fails it depending only on how its index compares with the transformer count. Once a line passes, `transformerCodes[elementIndex[i]]` reads some transformer's entry and may apply that transformer's load-loss correction to the line.

I don't want to juggle indices here. I'll key everything on `nodeKind[i] == 1`. Only those elements, which the code comments call users, take their load at the upstream node and get the `"0400801"` load-loss check. Every line passes the gate and keeps its own end node with the plain conj(S/V) current. For a dead end that current should come from no load at all. A later user on an already-used upstream node is still skipped by the existing break.

For the test, I'll add a segment from N3 to a new node N7 in a copy of `flow.cime` and check that the district totals come out as spQ 97 and line loss about 6.313.